PremiumActivity still relies on a set of small in-house wrappers for Compose hosting, observable state, analytics tracking and string matching, and on old names for the paywall product fields. The billing and analytics layer, PurchaseAnalytics and OneTimeOfferActivity are moving to the standard Compose, Play Billing and Firebase Analytics APIs, so this screen needs to follow them. Otherwise it will not build against the updated model and analytics types. Paywall behaviour must stay exactly the same: the same analytics event names and parameters, the same promo detection, and the same rules for when the onboarding exit sheet appears.

PremiumActivity builds its UI through ComposeHost.setContent with an explicit context. It holds exitSheetShown in a ComposeStates.stateOf(false) wrapper and the offer end time in a TimeSink whose value it reads and writes through a time property. It checks whether the paywall variant mentions "promo" with StringChecks.matches(it, "promo", true), and it fires single-name events through a track extension on the analytics sink. The back-press path reads the billing view model's uiState and looks for "premium_upgrade_product". It uses purchased, currencyCode and priceMicros to decide whether the upgrade price converts to at least BigDecimal.TEN. Only then, for ONBOARDING sources with an unexpired lifetime offer, does it show the exit sheet.

The other screens and the billing layer are dropping these wrappers. OneTimeOfferActivity now calls the activity-level setContent and logEvent, and BillingManager hands out an Analytics instance backed by FirebaseAnalytics. This activity has to match. I will import Analytics under the existing AnalyticsSink alias so the rest of the file keeps compiling with minimal churn, the same way OneTimeOfferActivity does. The state holders become mutableStateOf(false) and mutableLongStateOf(0L). mutableLongStateOf fits better than a generic state for the timer because the value is a primitive Long and the existing isUnexpired extension already takes a Long through longValue. Content goes through androidx.activity.compose.setContent, which is an extension on the activity, so the context argument goes away.

For the promo flag I'll use Kotlin's String.contains with ignoreCase set to true. That mirrors what PurchaseAnalytics now does with StringsKt.contains for its own is_promo, so the two places that compute the flag stay consistent. I'm treating the old matcher as a case-insensitive substring test. If it had any other semantics, I'd want to catch that before relying on the swap. The null guard on the variant stays, so a missing variant still never counts as promo.

The product state fields have been renamed in the model: purchaseCompleted, priceCurrencyCode and priceValue. I'll keep BigDecimal.valueOf(priceValue, 6), which assumes priceValue is still expressed in micros. I need to confirm that against the view model's mapping, because a unit change would silently move the TEN threshold. The guards stay as they are: priceValue must be greater than zero, the rate must be non-null with a positive signum, and an unknown currency still yields no exit sheet.

The two track calls, "paywall_back_pressed" and "onboarding_lifetime_exit_sheet_shown", become logEvent calls with just an event name. That needs Analytics to expose a logEvent overload that takes no parameters, and I should check that it does. The paywall_view calls already use logEvent with parameter pairs and don't change. Once nothing refers to them, the imports for ComposeHost, ComposeStates, TimeSink, StringChecks and track can go. Whether the wrappers themselves can be deleted depends on other callers, which I still need to look at.

A test should pin down several things. is_promo must be "true" for a PROMO_BANNER source and for variants like "Promo_Spring" in any casing, and "false" for a null variant with any other source. The exit sheet should appear only for ONBOARDING sources with a qualifying price and an unexpired offer end time; when it appears, exitSheetShown flips to true and the early return keeps the activity open with closeReason already set. The event names logged on back press and on showing the sheet must be unchanged.